Preference access is split between two classes, AppPrefs and AppPrefs2. Code reading or writing the same SharedPreferences keys (QD_REAL_DEST, QIDIAN_LAN, TXT_SPACING, and others) reaches them through either one, which is confusing. All callers and tests should go through AppPrefs alone.

Today the test reads and overrides QD_REAL_DEST through AppPrefs2.getInstance(), using its prefs and editor fields. Production code in BaseActivity, QdCFFragment, QdPageTheme, BrightnessClickListener, AdapterItemClickListener and QdPageHome does the same. Many of those files also import AppPrefs for its static helpers, such as isNight() and getLaunchCount(). Having two classes for one preference store invites drift, so I am folding everything onto AppPrefs. That means AppPrefs must offer getInstance() and expose the prefs, editor and preferences fields the callers use.

The rest is a mechanical swap. Each AppPrefs2 type and call becomes AppPrefs, and the AppPrefs2 import is dropped wherever AppPrefs is already imported. Keys, default values and the commit() ordering stay as they are. Whether AppPrefs2 itself can then be deleted depends on the remaining references, which still need a look. For testing, the existing tests are enough. For example, this one still saves QD_REAL_DEST, points it at localhost:1, and expects the first load to fail and show retry.